In the address adapter's row-building code, the local variable holding the district name is abbreviated to `dist`. The other local variables there (`province`, `city`, `detail`) use full words. The district variable should be named the same way so the code reads consistently. Each row's displayed address must stay exactly as it is.

In `AddressAdapter`'s view-building method, the code pulls four strings from the `Address` at `position`: province, city, district and detail. It joins them into the text of `holder.addressView`. Three of the locals are named after what they hold. The district one is `dist`, which reads more like "distance" than "district" and breaks the pattern. Renaming it to `district`, which matches `getDistrictName`, fixes that without touching behaviour.

The variable is local, so only its declaration and its one use in the `setText` concatenation change. The string order stays the same: province, city, district, detail. I am not reworking the repeated `(Address) addresses.get(position)` casts into a single typed local. That is a separate cleanup and would widen a pure rename. There is nothing new to test here. Any existing check on the concatenated address text should pass unchanged, since the output is identical.